After a transfer, the transfer remark is filed under the wrong policyId entry, so it does not show up under the policy number. This affects both the unit-link remark and the master remark. The remark should be filed under the policy number so people reviewing that policy can see why it was transferred.

In UpdateTransfer, when the transfer row type matches the unit-link policy type, the code calls SalesPolicy.unitlinkUpdate. It then writes the remark with SalesPolicy.insertUnitLinkRemark using policyId[0]. When chgMaster.status() is 0, the code calls rte.bl.master.RemarkFromTransaction through PublicRte.getClientResult, also with policyId[0], and logs that same index when it fails. The remark should sit under the policy number, and that is probably policyId[1]. Index 0 is probably a different identifier. I should confirm how policyId is filled before relying on that.

The fix is to use policyId[1] at all three places: the unit-link insert, the master remark call, and the failure log. Updating the log keeps the printed policy number matching the record that was actually attempted. The step counting stays as it is, and a failed remark is still only logged. The test should check that, after the transfer, remark@mstpolicy has a row keyed by policy 20000001 with department "01".